When more items are loaded into the list adapter while a filter is active, the items hidden by the filter are lost for good. Clearing the filter then shows only the earlier matches plus the new items. New items should be added to the complete list, so nothing already loaded disappears.

Right now setData creates data if it is null, appends the incoming list to it, and then points allItems at data. That is fine when no filter is applied, because data and allItems are the same object. But the doc comment says the two lists are one object only "until the next filter result replaces data". Once a filter has run, data probably holds only the matching subset. Appending to it and then reassigning allItems throws away every item the filter hid. The unfiltered list should be the source of truth.

So I swap the roles. I create allItems if it is null, append to it, and point data at allItems. The doc comment needs rewording to match. One side effect is that the view shows the full list after new items arrive, even if a filter is still active. I could append to both lists separately instead, but new items would then skip the filter anyway. It would also add a second copy to keep in sync, so I keep the single shared list.

A test should cover this sequence: set data, apply a filter that hides some items, call setData with more items, then clear the filter. Every original item and every new item must be present. It should also check that a first call, when allItems is still null, works, and that passing null changes nothing.